On the media video detail page, the embedded video player shows a title band over the video even though it has no text. This empty strip covers part of the player for no reason. The player should show no empty title over the video, and its share button should stay on the right where users expect it.

The detail activity sets up videoPlayer with a cover image and a lazy video path. It hides the back button but leaves the player's own title text view alone, so the player's default title band is drawn empty on top of the video. The page already shows the title in tv_title under the player, so the player title adds nothing. I plan to hide getTitleTextView() right after setUpLazy. I use INVISIBLE rather than GONE, probably because the share button sits in the same top bar. If I collapse the title, the share button may no longer stay on the right, so I keep the title's space and just stop drawing it.

In MediaContentTest, the check should read the player's R.id.title view. Either the view is not shown, or, if something later makes it visible, it must hold text. The test should not require the view to be hidden. The existing assertions on the share button and the player/title/comment order stay as they are.